Several classes pass bare magic numbers to Android framework calls: a literal 0 as the SharedPreferences mode, as the requested screen orientation, and as a result code. Readers have to know or look up what each 0 means, and one spot needs a comment to explain it. Calls should read clearly, with no change in behaviour.

In this fragment, onCreate and onCreateOptionsMenu both open the "com.pellaTia.apptc20" preferences with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so the stored ID_EVENTO and HASHTAG values behave the same either way. The literal just hides what the call intends. The same pattern appears in the other fragments, the broadcast receiver, GestoreSottoscrizioni and the activities. ContainerActivity also uses setRequestedOrientation(0), with a comment saying it is SCREEN_ORIENTATION_LANDSCAPE, and compares resultCode against 0, which is RESULT_CANCELED.

I am replacing each literal with the framework constant of the same value, so behaviour does not change. This fragment needs an import for android.content.Context. Activities can use the inherited MODE_PRIVATE directly. ContainerActivity needs an import for ActivityInfo, and its explanatory comment goes away. I am not putting the preferences file name into a shared constant here, because that is a separate cleanup. There is nothing new to test. Existing behaviour should hold: the event id and hashtag are read from the same file, and the cancel path still calls finish().